When the community map opens with a company location that failed to parse, the screen tries to add a marker with no position and then dress and centre on it. It should show the map without a company marker and skip the marker-dependent steps instead of failing.

In the map-ready callback I set padding, call setLocations, then addMarkers, and then addIcons, animateCamera and setMarkerListener unconditionally. The guard in addMarkers uses an AND. It returns only when map and companyLocationLatLng are both null. With a map present and a null position it still calls map.addMarker with a null position. The inner map null check then never matters for the case that actually occurs. The fix is to return when either is null, so an unparsed position yields no "company" entry in markers.

That leaves the follow-up steps expecting a marker that may not exist. Rather than null-checking inside each of addIcons, animateCamera and setMarkerListener, I return early from the callback when markers lacks the "company" key. That is one check that covers all three. I still need to look at whether those methods read anything besides that marker. A test should open the activity with an unparseable location and confirm it shows the map with no marker and no crash. It should also confirm that a valid location still gets its marker, icon, camera move and listener.